Several request builders assign a value to a local variable and use it exactly once on the next line. In HomeFragment the serialized card-parameter JSON is held in `cardString` only to be passed along. These locals add noise and trip lint's redundant-variable warnings. They should be inlined, with the same request being sent.

Right now HomeFragment builds `cardMap`, wraps it in a `JSONObject` named `card`, and stores `card.toString()` in `cardString`. That local's only use is as the argument to `activity.encryptRequest`, whose result goes to `getParam`. The same pattern shows up elsewhere: `body1` in the debit and credit card fragments, `responseStr` in BaseActivity, `ipAddress` in WebUtil, and the repeated `certificationStatus` locals in MineFragment. So I'm handling them as one sweep and not fixing HomeFragment by itself.

The fix is to pass `card.toString()` straight into `encryptRequest`. I'm keeping `card` as a named local because it still reads as "the request body". The string reaches the same call once and in the same order, so the encrypted payload and the callback handling stay exactly as they are. No test needs to change. The thing to check is that the getParam request body is byte-identical before and after the cleanup.